In the home screen fragment, the activity-result handling for gallery picks, video recording and the range seek bar checks the result code against a bare -1. That is opaque to readers. It should compare against the named Android success constant, with behaviour unchanged.

In onActivityResult, three branches (REQUEST_STORAGE_ACCESS, REQUEST_STORAGE_VIDEO_ACCESS and RANGE_SEEK_BAR_REQUEST_CODE) each test resultCode == -1 before touching the returned data. The gallery branch even carries a comment explaining that -1 means Activity.RESULT_OK, which shows the literal needs explaining. Activity.RESULT_OK has the value -1, so switching to the constant changes nothing about which results are accepted. Cancelled picks and recordings still fall through as they do now. The null-data handling inside each branch stays as it is.

I'll use Activity.RESULT_OK rather than a local constant, because it is the platform's own name and already appears in the comment. The file probably already imports android.app.Activity; I still need to confirm that, or add the import. The comment could be trimmed later, but it stays accurate. No test change is needed beyond checking that the OK and cancel paths still behave as before.